The parameter names on the video pipeline's watermark and flash methods are misleading. The time-watermark call takes names like hue, whiteness, smooth and gl, but the values are really a position, a display width, a colour and an alpha. The flash setter calls its on/off value an intensity. Anyone wiring up a time watermark or the torch is led to pass the wrong values. The names should say what each argument is.

Right now VideoSource.showWaterMarkTime takes (hue, whiteness, smooth, gl, watermarkAlpha). It stores the alpha and posts a ParamsUpdateTask built from the first four. That task ends up in watermarkDrawer.addTimeWatermark, so those four are a placement and a colour, not filter settings. The base VideoProcessor declares the same method with another set of wrong names (pWhite, pBeauty, pSharp, pColorIdx, pSaturate). setFlash calls its argument intensity, yet the code only checks whether it equals 1 to pick torch or off, so it is a switch, not a level. I'm renaming to xOffset, yOffset, displayWidth, color and watermarkAlpha, and flash. This is a rename only: the order, types and behaviour stay the same, so callers don't need to change.

The same naming cleanup goes into the base class. It also goes into ParamsUpdateTask, whose x, y, z and mode fields become the matching names, and into FilterParamsTask, which carries a logo path and placement. While I'm in the base class I'll also rename setStyleFilterModel's arguments to model and level. No test should see any difference. At most, one check that passing 1 to setFlash still turns the torch on, and that a time watermark still lands where the given offsets place it.